The engine request calls in the fish-dictionary member screen pass bare numeric instruction codes, 1048594 for loading a dictionary fish's count and 458768 for sending a dictionary fish. Nobody can tell what these numbers mean or search for them reliably. The calls should use the project's named instruction constants, with no change in behaviour.

In FishDictionaryMemberActivity, one method builds a CytanixMap with key 786 and submits it on channel 0 with code 1048594, handled by MemberInfoCallback. Another sends the fish code, display name and count on channel 3 with code 458768, handled by FishSendCallback. The same two literals appear in FishDictionaryPanel, PresentFishDialog and FishCanonDialog. Other screens use their own bare codes, such as 458763 for media download and 458756 for letters. Grepping for a number says nothing about intent, and a typo in one copy would fail silently.

The instruction classes in cn.cytanix.nemo.util.transmit.ins already name these codes. InsWeel.WEEL_GET_DICTIONARY_FISHNUM is the fish-count query and InsMsg.MSG_SENDDICTIONARYFISH is the dictionary-fish send. I'll import both and swap the literals in. I'm not wrapping submit in new helper methods, because that adds indirection for what is only naming. Channel numbers and map keys stay literal for now. This works only if each constant equals the literal it replaces, so a small test should assert WEEL_GET_DICTIONARY_FISHNUM == 1048594 and MSG_SENDDICTIONARYFISH == 458768. The sibling files get the same treatment.